The tabbed screen binding still takes the generic main screen view model, which means the payment cards screen, which uses this tabs layout, cannot pass its own view model in. The binding should work with the payment cards view model so that screen can drive its tabs and toolbar.

At the moment AbstractTabsBinding holds a protected mViewModel typed as MainViewModel and declares an abstract setViewModel that takes MainViewModel. The field stays null until setViewModel is called, so subclasses already have to cope with binding before any view model exists. That doesn't change. The problem is only the type. The payment cards screen has its own PaymentCardsViewModel, and the binding should accept that directly.

I'll change the import, the field type and the abstract setter signature to PaymentCardsViewModel. A broader supertype or a generic parameter would be an alternative, but nothing here suggests another screen shares this layout, so a concrete type keeps the generated-style code simple. The concrete subclass that implements setViewModel, and every caller that passes a view model in, will probably need the same type change; I still need to check those. A test should bind the layout with a PaymentCardsViewModel and confirm the field is set. It should also confirm binding still works while the view model is null.